The Garapon campaign screen no longer matches the shared web view code it builds on. It still calls the navigation provider with an explicit context argument. It passes old argument names to the shared web view screen, and it calls view model actions by names that no longer exist. The module should build again, with this activity calling those APIs the same way the other web view activities now do. Link handling, search, the two request dialogs, subscribe-then-open and opening the coupon list must all behave exactly as before.

Right now the activity uses the navigation provider as a plain service. It calls `openUrl`, `searchKeyword` and `openTopPage` and passes the activity as the first argument. The other web view activities are moving to a form where those operations take the activity or context as their receiver, written as `with(navigationProvider) { activity.openUrl(...) }`. This activity has to follow. The shared `ZenveraWebViewScreen` call also needs the names the other screens now use: `url`, `client`, `onClickRetry` and `onBack`, in place of `initialUrl`, `webViewClient` and `onClickBack`.

The receiver form has one trap inside the anonymous `GaraponCampaignLinkHandler`. That object overrides `openUrl` and `search` itself. An unqualified `openUrl(url, shop)` inside `with` could resolve against the handler instead of the provider. So I name the receiver explicitly as `this@GaraponCampaignActivity` in both overrides. In the activity's own private helpers, `openCampaignUrl` and `openCouponList`, the activity is the implicit outer receiver. There a bare call inside `with(navigationProvider)` should pick up the activity as the extension receiver. I still want to check the provider's signatures, to be sure no member overload with a matching shape gets chosen first.

The view model calls change too. `resolveShopForUrl` becomes `goToLotteryPageOrShopSubscribeRequest`, and `requestSubscribe` becomes `goToLotteryPageAfterShopSubscribe`. The two dismiss callbacks become `clearSubscribed` and `hideDialog`. I'm only renaming call sites here, not changing behavior. I still need to confirm that each new name does what the old one did. Above all, dismissing the subscribe request dialog must still reset `subscribedStateView`, and dismissing the coupon list dialog must still reset `dialogShownState`. Otherwise a dialog would stay on screen or reappear.

Callers elsewhere, and the view model and provider definitions, probably change alongside this work and need a look. For tests, I'd pin down these points. A tapped link goes through the view model's shop lookup and opens with the resolved shop. A search opens the keyword search from this activity. Confirming the subscribe request opens the campaign URL with the advertiser shop. Each dismiss hides its own dialog. Back still finishes the activity.